The controller's `isSeeking` field is misnamed. It is set only while the audio-talk button is held down, and it also keeps the periodic UI refresh loop running. The name suggests seeking, which misleads anyone reading or changing the talk-button handling. It should be renamed to describe what it actually tracks.

The touch callback sets `controller.isSeeking` to true at press start, after scheduling message 21 with a 200 ms delay. It clears the flag at press end, after sending message 22 at once. On the controller, the field's comment says `runPeriodicRefresh` loops only while the flag is true and that clearing it is the only way the loop ends. So the flag means "talk button held", not seeking. The inline comment in the callback already says as much.

I rename the field to `isTalkPressed` rather than adding a second flag, because a second flag would leave two sources of truth for the refresh loop. The rename has to reach the declaration, the `while` condition in `runPeriodicRefresh`, and both assignments in the callback. I still need to search for other readers of `isSeeking`, for example in seek-bar code, and make sure none of them relied on the old meaning. Behavior should not change. A test should check that pressing sets the flag and keeps the refresh loop running, and that releasing clears it and ends the loop.